In LiveLessonPresenter, the two onSuccess callbacks that load quick-question send logs store the response data in a local named `temp`. The name says nothing about what the map holds, so the code is harder to follow. I want the locals renamed to say what they contain, with no change in behaviour.

Both callbacks read `response.body().data` into a variable called `temp`. In the first callback it is a `Map<Integer, VodSendLog>`. That map is null- and empty-checked and then turned entry by entry into a new `Map<Integer, SendLog>` named `logs`. In the second callback it is a `Map<Integer, SendLog>` that is assigned to `quickQuestionLogs` when it is non-null and non-empty. The generic name hides the difference between the VOD form and the direct form. I'll call the first `vodLogs`, which sits well next to `vodLog` and the converted `logs`. The second becomes `logs`. That is fine because it is a separate anonymous callback, so there is no clash with the `logs` in the first.

This is a rename of locals only. The null and empty guards, the loop over `entrySet()` and the assignment to `quickQuestionLogs` keep exactly the same logic. Nothing outside these methods uses the names, so no other code needs to change. There is no new behaviour for a test to pin down. Existing behaviour, such as empty maps leaving `quickQuestionLogs` untouched, should simply still hold.